The app opens straight onto the menu, with no home screen, and a deep link to a pickup store cannot route the user into the carhop or dine-in screens to fill in missing details. The app should open on a home screen that handles such links and reorders. The dine-in and drive-thru tests must keep working against the new way these screens open.

The dine-in and drive-thru tests open their screens with the no-argument openDineIn() and openDriveThru() on HomeActivity. The activity now starts on a home fragment inside the side menu. A deep link's store registration (StoreRegisterObserver) also opens the carhop or dine-in screens directly, calling openCarhop(false) and openDineIn(false). So the open methods need a boolean argument that says how the screen is reached, and the no-argument calls no longer compile. What the flag controls exactly still needs a look in the activity. I take false to be the plain case, the same value the deep-link path and StoreCodeTest pass.

I prefer updating the callers to keeping no-argument overloads. Overloads would hide which behaviour each caller gets. Any other caller of the old signatures needs the same update. The tests should still pin down the existing behaviour. A dine-in store without a note starts the order. In drive-thru, entering a store code enables proceed and starts a drive-thru order once pickupLocations has loaded.